The settings screen's offline-files refresh still reports back to the old SyncSettingsFragment, although these settings now live in UploadSettingsFragment. When a refresh finishes, the upload settings screen should learn that the task is done and show the recalculated cache size.

Right now RefreshCacheTask holds a SyncSettingsFragment. It passes false to OfflineFilesTask, which selects refreshing rather than clearing. In onPostExecute it calls the static SyncSettingsFragment.onCacheRefreshed and then SyncSettingsFragment.updateCacheSize. ClearCacheTask and BatterySettingsListener are tied to the same old fragment. So a refresh started from UploadSettingsFragment has no way to tell that screen it has finished.

I am retyping the field and the constructor to UploadSettingsFragment. I am keeping the static call form and its order, first the done notice and then the size update. That way the task stays as small as ClearCacheTask. It also means UploadSettingsFragment's companion needs @JvmStatic entry points that the Java tasks can call. The constructor parameter name can stay as it is.

Whoever constructs these tasks probably needs a look so that it passes the new fragment. A test should pin two things after a refresh completes: that the fragment's stored task reference for the refresh is reset, so another refresh or clear can start, and that the cache size is recalculated.